In the JSON-deserialization code for SetUpAccountRequest, the `fromJsonField` dispatcher takes its field identifier as a bare `i`, so the nested numeric comparisons are hard to follow. The identifier needs a descriptive name, matching the other request and response classes, with no behaviour change.

`fromJsonField` reads `jsonReader.peek()` to set `notNull`, then walks nested checks on the integer `i`. It has branches for 590 and 1479, for 1514, for 1607 and 1658, and for 1850. Any other value is handed to `fromJsonField$702` and the method returns. The logic is fine. The problem is that `i` says nothing about what the number means. It is the field number resolved from the JSON name, and a reader has to infer that from context.

I'm renaming the parameter to `fieldNumber` and updating every comparison plus the fallback call. This is the same name the sibling classes such as WithdrawVaultRequest and SetDebitCardPinRequest are getting, so everything stays consistent. I'm deliberately not restructuring the nested ifs into a switch, because that risks changing the fall-through behaviour. The rename is local to the method and doesn't affect overriding or any callers. Existing deserialization tests covering each handled field and the fallback path should still pass unchanged.